The startup code that reads the bundled list of activity class names and closes matching activities as they are created cannot be followed by reading it. Its classes, methods and fields have meaningless names. Two unrelated classes both share one such name and differ only by package, and the local variables say nothing either. I want the code renamed so each piece says what it does, with behavior left exactly as it is, so the blocking logic and its test can be read and maintained.

Today `RMApplication.onCreate` takes the shared store from `OooO0O0_2.OooO00o()`. It opens an asset whose name comes from `OooO00o_2.OooO0O0("", "")` and reads it line by line into a `StringBuffer`. If the buffer is not empty, it decodes the contents with that same helper and parses them as a `JSONArray`, adding each string to the store's list field `OooO00o`. It then registers `OooO0OO.OooO00o_2` as the activity lifecycle callbacks, and that class finishes any activity whose class name is in the list. Because the callbacks class and the decoder share the name `OooO00o_2`, the registration has to spell out its package. Nothing in these names tells a reader what they are for.

I'll rename by role. The store becomes `BlockedActivities` with `getInstance()` and `classNames`, the callbacks become `BlockedActivityFinisher`, and the helper becomes `StringDecoder.decode`. Once the names differ, the fully qualified reference goes away. I'll keep the package names `OooO00o` and `OooO0OO`, since moving packages would touch more files for little gain. In `onCreate` I'll rename the locals and fold the `InputStreamReader` straight into the `BufferedReader` constructor. That keeps the same reading order, the same null check on the stream, the same close of the stream, and the same swallowing of exceptions through `printStackTrace`.

Every caller has to move with this: the finisher's lookup, the store class itself, and the Robolectric test in `RMApplicationTest` that reaches into the list. That test should keep checking three things under the new names. The application is created as an `RMApplication`. The list is empty when the asset cannot be read. An activity whose name is added to the list is finishing right after `create()`.